The TV-session activation request in ActivateDeviceoFragment picks its worker and callback schedulers through calls with unclear names. They should use RxJava's standard I/O and Android main-thread schedulers, so the network call stays off the UI thread and its callbacks can touch views.

Right now generateTVSession is subscribed on o.r.a.e() and observed on a.b(), with a.b() coming from an import of o.l.b.a. The intent is unclear from those names, and it is probably meant to be I/O work with delivery on the main thread. Other screens reach the same idea through differently prefixed names, such as n.r.a.e() and n.l.b.a.b(). ForgotPinFragment already uses AndroidSchedulers.mainThread(), so there is a readable precedent to follow.

I'll replace the o.l.b.a import with rx.android.schedulers.AndroidSchedulers. I'll subscribe on rx.schedulers.Schedulers.io() and observe on AndroidSchedulers.mainThread(). The Action1<JsonObject> callback and the Helper timer call stay as they are. The same switch is being made in the other fragments, adapters and repositories that used the unclear pairs. I should check that no other references to these names remain and that the rx-android dependency resolves. A test should pin down that the API call runs off the main looper and that the callback arrives on it.